The surface processor's executor is an anonymous lambda that posts work to the handler, so it can't be told apart from other executors or inspected like the project's other handler-backed executors. It should use the project's standard handler-backed executor so its scheduling is consistent and identifiable.

Right now SurfaceProcessor builds its executor as a bare Executor lambda that forwards each runnable to handler.post. That works, but it is an anonymous object with no identity: nothing downstream can recognise it as running on this handler, and it differs from how other handler-backed executors are probably built elsewhere in the project. The handlers package already has HandlerWrapper, which takes the Handler plus a numeric argument, so I'll construct one over the same handler and pass 29. What that number means is unclear from this file; I need to check HandlerWrapper's constructor to confirm it is a tag or id and not, say, a delay or priority that would change when work runs.

I'm reusing the existing wrapper rather than subclassing Executor or giving the lambda a name, to keep one implementation. The java.util.concurrent.Executor import becomes unused and goes. Callers that use executor as an Executor still need a look to confirm HandlerWrapper implements that interface. A test should check that runnables submitted through executor still run on the handler's looper in the order they were submitted.